In the cart checkout screen, the method that warns the user when the order total is below the shop's minimum delivery price is named `deleteDialog`. The name misleads anyone reading or maintaining the code. It should be named for what it does, with no change to how it behaves.

In the cart apply activity, the code compares `shopBean.getSendPrice()`, parsed as a double, against `cartShopResponse.getPrice()`. When the send price is greater, it calls `deleteDialog()`. That method builds a `CommonDialog` titled "提示". Going by the call site and the surrounding comment about the minimum send amount, it warns that the order is below the minimum delivery price. It deletes nothing, so the name points readers toward a delete-confirmation flow that isn't there.

I'll rename it to `showSendPriceDialog` and update the call site. The dialog body and the threshold condition stay exactly as they are. The method is public, so I still need to search the project for other callers or references to `deleteDialog`, for example from another class or a layout, and update any I find. There is no behaviour change to test. A compile check is enough, plus a quick manual check that an under-minimum cart still shows the same prompt.